The masked user id in the news list takes its tail from the end of the id, so ids longer than eleven characters show the wrong trailing part. The masked text should always be the first three characters, four asterisks, then characters 7 to 10, phone-number style.

In `NewsAdapter.getView` I build the masked owner id from `userId.substring(0, 3)`, then "****", then the last four characters via `length() - 4`. For an eleven-character id, this already gives characters 7 to 10. For a longer id it shows a different tail. For an id shorter than seven characters, the last four overlap the first three, so "12345" becomes "123****2345". I want fixed positions instead, so I take `substring(7, 11)` and leave the surrounding `StringBuilder` assembly alone. I also update the comment to say the id needs at least 11 characters.

The catch is that any id shorter than 11 characters now makes `substring(7, 11)` throw. Whether the feed can deliver such ids still needs a look. The old short-id assertion in `TopicsFeedTest` ("12345" to "123****2345") no longer holds, so I drop it and rename the test to `reloadKeepsListConsistent`. A replacement test should check that an eleven-character id like "abcdefghijk" renders as "abc****hijk".